The emoji-picker adapter that lists decoration strings always writes the tapped string into the right-hand part of the nickname. The Left tab needs the same grid to fill the left-hand part instead, without duplicating the adapter. The Right tab should keep working unchanged.

Today RightStyleAdapter takes a context and an emojiList and, in each row's click listener, writes the row's string straight into SNStyle.right_text with a not-null assertion. The target is hard-wired, so a tab that wants to set SNStyle.left_text can't reuse this adapter. Copying the class into a left-hand twin would duplicate the binding and click logic for a one-word difference.

I'll add a constructor parameter, part, a lambda returning the TextView to write into, defaulting to { SNStyle.right_text }. That keeps existing callers working without edits. Fragmentleft will pass { SNStyle.left_text }. I use a lambda rather than a TextView value because SNStyle's fields are probably assigned later than the adapter is built and may change, so the lookup should happen at tap time. The null assertion stays: a tap before the part is set still throws. A test should check that a tap writes to the supplied part and, when none is given, to right_text.